Tidy GameScreen's level-progress code without changing behaviour. The click handler re-fetches and casts the current sprite frame from the screen's frame list even though it already holds it. The time record is saved by boxing the double into a wrapper object just to turn it into a string. Both add noise and needless allocation.

In the click loop, GameScreen already has the current SpriteFrame in the local `frame`, since it reads `frame.subtitle` and updates `frame.count` and `frame.selected` right nearby. Yet the `enabled` check does `((SpriteFrame) screen.frames.elementAt(i))` again. This is probably the same object at index i, so reading `frame.enabled` should behave the same. I still need to confirm that `frame` really is element i of `screen.frames` in that loop. Separately, in both the first-level threshold branch and the fail-count/last-level branch, the "time" record is stored as `new Double(app.timeCalculator()).toString()`. `Double.toString(double)` gives the same text with no wrapper allocation.

I'm keeping this to the smallest possible cleanup and not pulling the repeated records.set call into a helper, because the same pattern shows up in other classes that I'm tidying the same way. The logic stays untouched: failCount, the threshold comparison, and releaseImages all keep their current form. To test it, check that the stored "time" string matches the previous format, for example the value given for score 12 with bonus digit 3, and that disabled frames still ignore clicks.